The splash ad components don't agree on one name for binding. The base class declares its per-component hook under one name, while the video component, and the new "dazzle" component, implement it under another, so they neither override nor compile. Both the public entry and the hook should be called `bind`.

Today the base class declares the abstract hook as `createAdView(T, AdModel, AdBinder)` and exposes the public entry as `showAdView(AdModel, AdBinder, ViewGroup)`. VideoSplashAdComponent overrides `bindView` and is moving to `bind`. DazzleSplashAdComponent also overrides `bind(SplashViewHolder, AdModel, AdBinder)`. Neither matches the abstract method, so the subclasses fail to compile. I'll rename the abstract hook to `bind` rather than rename each subclass back, because `bind` describes what the hook does: it fills an already-created holder. I'll also rename the public method to `bind`, giving a single verb.

The two methods become overloads. One takes the holder first and the other takes the model first, and they differ in parameter types. Inside the public method, `holder` is typed `T`, so the call resolves to the abstract hook. Callers of `showAdView` elsewhere probably need updating; I still need to check them. The log text "showAdView" can stay for now. The flow is unchanged: a null model returns early, and a null listener skips binding but still shows the view and fires `onAdShow`. A test should pin down exactly that, and check that each subclass's `bind` is reached through the public entry.